When a user sends a new forum question and then leaves the create-question screen before the send finishes, the reply still comes back to that closed screen. It can then react to it, for example by starting another screen from a destroyed activity. Once the screen is gone, the pending send should no longer deliver anything to it. This matters because acting on a dead activity causes odd navigation and possible crashes. A test should cover this case.

Right now ForumCreatePresenter subscribes to the send request and keeps the subscription in its `disposable`, but nothing ever disposes it. Act_Forum_Create's onDestroy only clears its static `instance` and calls super. So if the request finishes after the activity is destroyed, the presenter's callbacks still run against the view. Probably they then start the follow-up activity or show a toast on a dead screen. I could guard every callback with a check that the view is alive. Disposing the subscription is simpler and stops the work at its source. So I'll give the presenter an onDestroy that disposes `disposable` and call it from the activity's onDestroy before super. I still need to check that `disposable` is always non-null by that point and that it holds every pending call, not just the last one.

In ForumTest I'll extend the existing flow. From the forum screen I open the create screen through an ActivityController, fill in the title, body and category, and call tv_send. Then I pause, stop and destroy it right away. I wait about 1.5 seconds using AppHost.waitUntil as a plain clock. Then I assert with assertNull that the destroyed activity's shadow has no next started activity. This pins down that a send still in flight when the screen is destroyed does not start anything afterwards.